Clean up redundant casts across the activity and receiver code. Some casts do nothing: a cast on a literal `null` passed as an argument, and a cast on a value that already has the target type through generics. They clutter the code and trigger compiler and lint warnings. The goal is to drop these casts with no change in behaviour.

In ChannelListActivity, `ActivityUtils.logEvent` gets `(String)null` for its trailing arguments in the service-off path and in the channel-list logging at the end of the resume flow, and `messageHandler.removeCallbacksAndMessages` gets `(Object) null`. These casts only matter when a bare `null` would make overload resolution ambiguous or would select a different overload. `removeCallbacksAndMessages` takes a single `Object`, so no ambiguity is possible there. For `logEvent`, I still need to confirm that no other overload has the same arity and a different parameter type in those positions. If one exists, the cast has to stay, because removing it would either stop compilation or pick a different method.

The same cleanup applies in SettingsActivity, where `itor.next()` and `items.get(position)` already return `AbstractSettingItem` through generics, and in EventReceiver, where the `(String)` cast on the `StatusMessages.messages` lookup is probably redundant if that map is typed. I keep every cast that narrows the type, such as `(SettingItem)item`. No logic changes. The check is a clean compile and identical behaviour, specifically the same logged event values and handler cleanup in `onPause`.